The gift-sending journey test doesn't cover the personal touch a sender can add. Today Ann picks a gift and a friend and pays, and Bob only checks the gift name before accepting. The test should cover the full flow. Ann writes a blessing and records a voice note. Bob's confirm screen shows her words and a visible voice button, and tapping it plays her recording fetched from the server, with the exact bytes she recorded. The test should also stop flaking on waits that fire too early, such as the accept area being visible before the order loads, or a progress dialog appearing before the password dialog.

Right now the send step in the gifts test picks a friend through ActGroupInviteFriends, clicks id_send_2, pays with the wallet and lands on ActStoreOrderComplete. On Bob's side, the wait on ActStoreConfirmGift returns as soon as id_order_bottom is visible, and then only the gift name "Flowers" is asserted. The blessing text and voice message that travel with a gift are never exercised, so a break anywhere in uploading, storing or playing them would go unnoticed.

On the sender side I want to fill id_gift_words with "for you, Bob" and then drive the voice button the way a user would. Clicking id_voice_button opens a SpaceVoiceDialog. A real microphone isn't available under Robolectric, so I'll write a small temp .amr file with known content and pass it to the dialog through onRecordSaved as a CacheFile of type SyncFile.TYPE_FILE_VOICE, with a duration of 3. Then I click the dialog's id_campus_send and idle the main looper so the result reaches the activity before send. Feeding the dialog at its record-saved hook keeps the rest of the real path intact, including the button state and the upload at send time. Setting a field on the activity directly would skip exactly the code I want covered. The exact signature and visibility of onRecordSaved still need checking.

On Bob's side, the existing wait has a weak spot. The layout apparently shows the accept area from the start, so the visibility check can pass before the order has loaded, and the gift-name assertion then races the load. I'll also require id_order_gift_name to be non-empty before the wait returns. After that I can assert that id_bless_content equals "for you, Bob" and that id_voice_button is VISIBLE.

For playback, clicking the voice button should start a download through the app's download managers. I'll read DownloadManager2.getInstance().getPlayingUrl() and assert that it starts with "http", which proves the URL points at the server's file store rather than a local path left over from Ann's device. Then I wait until DownloadManager.getInstance().getCachedFile(played) is non-null and compare its bytes with "#!AMR\nAnn". The byte comparison is what pins down a correct round trip: the upload, the recorded file id on the order, and the download. getPlayingUrl and getCachedFile may not exist yet in that form and probably need adding or exposing on the two managers. The other files in this change should cover that, and the screens themselves may need fixes so the blessing and voice are actually sent and shown.

The password-entry helper has its own flake. It grabs ShadowDialog.getLatestDialog() and calls findViewById for id_input_pwd_to_input. If the pay screen's progress dialog is the latest one, that lookup returns null and the visibility call throws instead of letting the wait retry. I'll look the field up first and treat a missing field the same as a dialog that isn't ready, so the wait keeps polling.

Edge cases: the temp file should be real enough that a content-type or extension check doesn't reject it, hence the .amr suffix and the AMR-like header. The looper has to be idled after the dialog's send, otherwise id_send_2 may fire without the voice attached. The download wait must poll, because the fetch is asynchronous.